The names in QuickExperimentExpirationStrategy mislead. In the constructor, the map from experiment name to specification is called as if it held expiration builders, and the name has a typo. The loop variable for each specification holder is an opaque abbreviation. In setExperimentTTLOverride, the parameter is called an expiration time even though it is a duration added to the current time, while the computed absolute timestamp is called a TTL. The names should say what the values are, so that readers don't confuse durations with timestamps. Behavior must not change.

The constructor walks every QuickExperimentSpecificationHolder. For each experiment, it blacklists those aimed at another product or disabled in the current one. It registers the rest in a map keyed by name, and it throws IllegalStateException if a different specification object is already registered under that name. The map is then copied into mExperimentNameToSpecification. It holds specifications, not expiration builders, yet its name is nameToExpriationBuilderMap, which is both wrong and misspelled. The outer loop variable qeh tells a reader nothing. I'll rename the map to nameToSpecification, matching the field it feeds, and rename the holder variable to specificationHolder. The inner qe stays, since it is used so often that a short name reads fine.

setExperimentTTLOverride is the more important one, because its names invert meaning. The parameter expirationTimeMs is really a TTL. When it is non-negative, it is added to mClock.now(), and that sum is stored as ttlMsOverride, which is really an absolute expiration time. The doc comment already says the argument is relative: 0 stores now, and a negative value stores 0 to clear the override. So the parameter becomes ttlMs and the local becomes expirationTimeOverride. I'm leaving the preference key QE_EXPIRE_TTL_MS_OVERRIDE alone. Renaming it would touch another file and possibly stored preference keys, which is out of scope for a pure rename. The key name still says TTL while it stores a timestamp, and that mismatch is worth a separate look.

Nothing here changes logic. The comparison stays ttlMs >= 0, the sum and commit calls keep their order, and the reference-inequality check in the duplicate-registration test is untouched. Both renamed variables are local, so no callers change. Java callers don't see parameter names, so changing the name of the public method's parameter is source-compatible for them.

Existing tests should keep passing unchanged. If coverage is thin, useful tests would pin down three things. First, passing 0 stores exactly the clock's now. Second, passing a positive TTL stores now plus that TTL. Third, a negative TTL stores 0. For the constructor, registering the same specification object twice should succeed, and two distinct objects with one name should throw.